Session lists read their rows through a cursor that the events session table hands out, but nothing ever closes that cursor, so each list leaves one open. When a list is finished and closes the table, the cursor it was given should be closed too, so database resources are not leaked.

Today the private query in EventSessionDB returns the cursor from DBtracker.query directly, or null if the query throws, and keeps no reference to it. The lists read that cursor and then close the table, not the cursor. That is the leak. I could change every caller to close its own cursor, or copy the rows out inside this class. But the lists already close the table once they finish reading, so the least intrusive fix is to keep the last cursor in a field and close it from an overridden close() before calling super.close().

Only the most recent cursor is tracked. A caller that runs two queries before closing still needs a look. When a query fails, the field is null, so cursorDeactivate must accept null; the other tables already pass it possibly-null cursors. I should also check that deactivating a cursor a caller has already closed does no harm. A test should show that the cursor from the last query is closed after close(), and that close() runs cleanly when no query was made or the query failed.